The Retrofit sync code in the recipe repository is full of redundant non-null assertions. After an explicit null check, `retrofit` is still dereferenced with `!!`, and `::class.java` references are asserted non-null even though they can never be null. The compiler warns about each one, and readers are left wondering whether these values really can be null. The sync paths for downloading ratings, downloading recipes and uploading ratings should read cleanly and compile without these warnings. Their behaviour must not change.

Right now each sync method gets a Retrofit instance from `RetrofitRecipeWebApiClient().getRetrofitInstance(mContext)` and checks `if (retrofit != null)`. It then writes `retrofit!!.create<RetrofitRecipeWebApiService>(RetrofitRecipeWebApiService::class.java!!)` anyway. The recipe download path also passes `RetrofitQueryRecipe::class.java!!` to `gson.toJson`. `retrofit` is a local `val`, so Kotlin smart-casts it to non-null inside the block and the `!!` does nothing. `::class.java` always returns a non-null `Class`, so asserting on it is meaningless. None of these can throw. They are noise and produce "unnecessary non-null assertion" warnings.

I'm removing the `!!` in the three `service` creations and in the `gson.toJson` call, and leaving everything else as it is. I thought about rewriting the null check as `retrofit?.let { ... }` or an early return. That would restructure each method, and the error and flag-handling logic, including the comment that flags are cleared only on a successful upload, would need re-checking. The existing `if` already gives the compiler the smart cast, so the smallest edit is just to drop the assertions. I'm leaving the explicit type argument on `create` alone as well. Dropping the assertions is purely syntactic and cannot change runtime behaviour, because none of them could ever fire.

Other files in the project probably have the same `!!` pattern after the same kind of null check, and they're worth cleaning up together, but each needs a look to confirm the variable is really a local `val` where the smart cast applies. No new test is needed for this file on its own. The existing sync tests, if any, should still pass, and a build with warnings checked should show the assertion warnings gone for these lines.